The purchase screen's pager adapter extends `v_2`, an unclear name that doesn't describe what the class is, and its content view uses `tab_host`, a generic layout name. Use the real AndroidX pager adapter type and a layout name that says which screen it belongs to, so the code is readable and consistent.

Right now `PurchaseFragmentAdapter` inside `PurchaseActivity` extends `v_2`, imported from `androidx.fragment.app`, and `initContentView` inflates `R.layout.tab_host` into a `TabHostBinding2`. Nothing in those names says that the adapter is a fragment state pager adapter or that the layout is the book-shelf purchase screen. The same unclear base type shows up in many adapters across the project. Some use `v_2` and others use `t`. I'm switching all of them to `FragmentStatePagerAdapter` so the behaviour is named and the same everywhere, rather than adding a local alias or wrapper.

In this file, the adapter's superclass becomes `FragmentStatePagerAdapter`. The layout reference becomes `R.layout.activity_book_shelf_purchase`, which means that layout resource has to exist. I still need to check the binding class: as long as it is declared as `TabHostBinding2`, the layout must keep producing that binding, or the cast fails. The adapter's existing comment requires its title arrays to match `initData` in order and length. A test should build the activity, confirm the binding inflates, and check that the pager's page count matches the titles in each mode.